The AppChoiceCache column enum and its helper rely on single-letter names from the data-collection fields package: an interface under the h package with methods a(), b() and c(), a helper class g, and a mode constant g.a_2.b. From the call sites, no one can tell what a column exposes or what SQL the helper produces. Callers should use the descriptive column interface and database-utility names instead. Schema creation and migration behaviour must not change.

Today AppChoiceColumn implements com.raltatia.datacollection.h.f. Its overrides a(), b() and c() return the enum name, the value class and the numeric id. migrationStatements hands values() and g.a_2.b to one overload of g.a to build the ALTER statements. onCreate in the open helper calls another overload of g.a to build the column definitions string for the CREATE statement. Two different operations share the name g.a, and a reader has to open the helper to find out which one runs. I am moving this file to the descriptive API in the fields package. The enum implements ColumnDef and overrides getName, getTargetClass and getCode. The calls become DbUtils.alterTableStatements and DbUtils.columnDefinitions, and the mode becomes DbUtils.ColumnMode.PLAIN.

I am not adding local wrappers around the old names. The point is that readers and other callers use one readable API, and wrappers would keep two sets of names alive. The risk is a silent mismatch. I need to confirm that ColumnMode.PLAIN is the same constant g.a_2.b stood for. I also need to confirm that the renamed helpers keep their argument order: toVersion, then fromVersion, then tableName. If either is off, the SQL changes even though the code still compiles. The interface rename also touches every other implementer of the old interface, so those classes probably need the same update. A test should check that the CREATE statement and the migration statements for a version step stay the same. In particular, KEY_NAME keeps id 1 and KEY_ORDER keeps id 2, and the UNIQUE ON CONFLICT REPLACE behaviour on the name column stays in place.